The Robolectric test base resets the shop session before each test, but nothing else. State from earlier tests leaks into later ones. Fragments from earlier tests' activities stay subscribed to the app's event bus, and they catch the sticky events meant for the current test's screens. The new account-job tests also need a plain way to sign a registered phone in through the SMS-code screens and wait for the main screen. Tests should start clean, and signing in should be one reusable step.

Today freshSession, run before each test, clears ShopSession's cart, customer and ready flag. It does this because those static fields outlive a test in Robolectric's sandbox. EventBus.getDefault() is static in the same way. Fragments of activities from earlier tests are probably never unregistered: the new test only pauses and stops the previous activity, so it does not go through unbindService. Those fragments stay on the default bus. When a test's screen posts or expects a sticky event, a stale subscriber can take it and remove it, and the new screen never sees it.

I could try to unregister every old subscriber, but the test base has no list of them. Clearing sticky events alone also does not help, because old subscribers still receive new posts. The simplest fix is to give each test a fresh bus. EventBus keeps its singleton in the static field defaultInstance. I null it by reflection so the next getDefault() builds a new one. That makes freshSession throw Exception, which JUnit allows. The risk is that a later EventBus version renames the field. If that happens, getDeclaredField fails loudly rather than silently, which is acceptable.

I also add a shared signInAsCustomer helper. It waits for signin_invoker and clicks it. It fills identity_edit with the phone and sends the code. It then enters server.lastCode(phone) into code_edit. Finally it waits until main_tab is shown and ShopSession.isLoggedIn() is true, so callers know the account has been fetched. A test should check that sticky events posted in a test reach that test's screens, and that sign-in ends on the main screen with a logged-in session.